When a term is edited, either by typing a value or by running a menu action on it, the page is not flagged as needing a save or an update. Such edits should mark the page dirty and out of date. Read-only actions like copy, clearing the clipboard, saving as macro or exploring a formula should leave the page unmarked.

Today TermAction carries only a label, and the menu item that runs an action just calls action.run on the view, so nothing about the page changes. I could mark the page inside each action's run, but most actions edit terms, and putting it in every one would be repetitive and easy to forget. A per-action attribute, true by default, lets the menu item mark the page in a single place. The non-editing actions (CopyAction, ClearClipboardAction, SaveMacroAction, ExploreFormulaAction) switch it off in their constructors.

I take the page from the view before running the action, because an edit may detach or kill the term and then its page is no longer reachable. A term with no page is skipped. Typed values get the same treatment in setValue when userInput is true. A test should set a value as user input on a term of a fresh page and check that the page is both dirty and out of date.